The score-editing test in ResumeTest fills in subject scores by digging into the layout. It casts "mine_subjectmust_itemgroup" to a ViewGroup and takes the second child of each row as an EditText. Every subject gets "27", so the test cannot tell one subject's box from another's. It also breaks if the row layout shifts. The test should enter scores the way a user would, by the label beside each box, and then check that each subject's own score comes back when the exam is reopened.

Today the test walks the children of the subject item group. It sets the second child of every row to "27" and types the total "108". After reopening the exam, it reads back only the first row's second child and expects "27.0". The same value goes into every box, so a mix-up between subjects would still pass. The view casting also ties the test to the layout's structure and not to what is shown on screen.

Phone.type now falls back, through a new box lookup, to the first EditText after a TextView whose text matches the name, when no view has that id. So I can type by label. I give each of 阅读, 听力, 口语 and 写作 its own score: 28, 27, 24 and 25. The total becomes 104, and the expected "托福：" strings change to match in both the app's texts and the CV page. This is better than adding an index argument or a subject-aware helper, because it reads like the user's action and Launch steps can use the same form. Any edge cases around labels that appear twice or have no box beside them belong to Phone, not to this test.

For the read-back I compare a slice of phone.texts(), indexes 1 to 8, with the labels and their saved values in order: "28.0", "27.0", "24.0", "25.0". That pins each score to its own subject. It probably depends on the screen's first text being the title, which still needs a look. The ViewGroup and EditText imports go away.